The gateway spell tests each rebuild the same setup: a player at 1000.5 64 0.5 with a dark wand, a gateway focus selected and 10000 souls. The basic and advanced focus tests repeat it, and one test borrows another class's helper. We want one shared setup that takes the focus, so the tests stay consistent.

Right now GatewayAdvancedSpellTest has its own static castReady() hardwired to evdelio:gateway_focus_advanced. GatewayAdvancedSearchTest reaches into that class to use it. GatewayEyeTest and GatewaySpellTest's map-marker test inline the same steps for evdelio:gateway_focus: start, teleport, give the wand and focus, run "focus", setSouls(10000). GatewaySpellTest also calls newMessages(), and GatewayEyeTest does not. The only real difference between the copies is the focus id. So I want a single castReady(String focus) in GatewaySpellTest, next to offHand, which these tests already share as a helper home.

After that I delete the advanced-only version and point all four call sites at the new one. One edge case: GatewayEyeTest will now also clear earlier messages through newMessages(). That probably doesn't matter, but its message assertions deserve a quick check. The tests' behaviour otherwise stays the same. The proof is simply that every test passes with the shared setup.